When a signed-in user picks a new language or theme in Settings and presses Accept, the choice is saved only on the phone. It should also reach the server, so that it comes back the next time the user logs in, even on a fresh session.

Right now the Accept button in AjustesFragment writes the spinner choices through PreferencesManager.setIdioma and setTema and then recreates the activity. Nothing tells the server. A signed-in user's language and theme are therefore lost after logging out and back in. MainActivity already has updateGeneralData, which takes lists of stops, alerts and cards. It probably also sends the stored preferences for a logged-in user. I'll cast requireActivity() to MainActivity and call it with three empty lists after saving the preferences and before recreate(). I'm not building a separate settings request, because this path already handles the signed-in case. Whether it does nothing for a guest still needs a look.

An alert that has no id and is already on the phone could come back from the server on the next login. guardarDatosUsuario in MainActivity should skip such an alert rather than store it twice. It can compare alerts by their server form with the days sorted. The LoginTest flow should pin this down. Ana chooses French and presses Accept. The server state should then hold "idioma":"FR". After she logs out and in again, PreferencesManager.getIdioma should return FR and only one alert should remain. AjustesContactoTest.abrir has to become public so this test can open Settings.